Two problems in the drive firmware identity class. First, when enumerating instances fails, callers get the iterator's stored WBEMException instead of the real failure. If the iterator recorded nothing, they get nothing useful at all, so the cause is lost. Any failure should surface as a WBEMException that keeps the original cause. Second, several property setters send single scalar values for properties the getters read as arrays. That mismatch can break round-trips and server-side handling. The setters should keep their signatures but send correctly typed one-element arrays.

In the enumeration method, the catch block takes any Exception, including one from the path constructor, and throws iter.getWBEMException() instead. That discards the exception that was actually caught. If the iterator has no stored WBEMException, which is probably the case when the failure came from our own code rather than from the iterator, the expression is null. Throwing null in Java raises a NullPointerException, so the caller sees a bare NPE with no trace of the real problem.

I want the catch to prefer the most informative exception. If the caught exception already is a WBEMException, I rethrow it unchanged. Otherwise I fall back to the iterator's stored one when it is non-null. As a last resort I wrap the original in a new WBEMException with CIM_ERR_FAILED and the original as its cause. The message goes through String.valueOf because getMessage() may return null. Checking the caught exception first matters: a WBEMException thrown during iteration is the direct cause and should not be replaced by whatever the iterator happens to hold. I will rewrite the comment above the catch to describe this order.

The second issue is in the setters that build CIMProperty entries into m_list. ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems are each built with a scalar type, either new CIMDataType(CIMDataType.STRING, 0) or the UINT16 equivalent, even though the getters read these names as arrays. The existing comments on some of these setters already note the mismatch. A property built this way disagrees with what the getters expect and probably with the class schema, so whatever consumes the list may reject it or misread it.

One fix would be to change the setters to take String[] or UnsignedInteger16[]. That would break every existing caller. I prefer to keep the single-value signatures and wrap the value in a one-element array, typed as CIMDataType.STRING_ARRAY_T or CIMDataType.UINT16_ARRAY_T. Callers keep compiling, and the property on the wire finally matches the getter. The doc comments that describe the mismatch need rewording to say the value is sent as a one-element array.

Null needs care. Wrapping a null into new String[] { null } would produce an array holding one null element, which is not the same as "no value". So a null argument maps to a null property value that still carries the array type. The other setters, such as setDescription, setMajorVersion, setReleaseDate and setVersionString, look scalar on both sides, so I leave them alone.

Tests should pin down both behaviours. For enumeration, I want three cases. A WBEMException raised inside the loop must reach the caller as the same object. When the iterator has a stored exception and a non-WBEM exception occurs, the stored one must be thrown. When nothing is stored, the caller must get a WBEMException with CIM_ERR_FAILED whose cause is the original, and it must never be a NullPointerException. For each of the six setters, a test should check that the property has the array type and a one-element array holding the given value. A null argument should give a null value with the array type. A round-trip through the corresponding getter would confirm that setter and getter now agree.